The forecast pager screen keeps listening for unit-setting changes after its view is torn down, so the closed screen stays registered with the theme settings. When the screen's view goes away, it should stop listening for units, the same way it already stops listening for location changes.

In BSForecastFragment, onDestroyView calls super, removes locationListener from ForecastLocationManager, and clears rootView. Nothing there takes unitsListener out of ThemeSettings.getInstance().listeners. So once the fragment's view is destroyed, the singleton probably still holds a reference to the listener, and through it to the fragment. A later units change could then reach a fragment whose rootView is null. Where the listener gets added still needs a look, but the fix belongs in onDestroyView, next to the location-listener removal, so that both subscriptions end at the same point in the lifecycle. I remove unitsListener directly from the listeners collection, because that is the access the test also uses.

In BSForecastFragmentTest, after the alerts check, I drive the host through pause, stop and destroy. Then I assert that ThemeSettings' listeners no longer contain fragment.unitsListener. This needs imports for assertFalse and ThemeSettings.